The price details panel fetches the remote configuration during injection but only puts it in a local variable, so the panel never gets that value. The panel should have its remote config assigned during injection, the same way it already gets its image loader, string manager and analytics.

In Hilt_PriceDetailsPanel's injection step, the remote config is read from appComponent.remoteConfigProvider into a local RemoteConfig variable that nothing uses afterwards. The panel's own field for it therefore stays unassigned. Any code in the panel that reads it would probably hit an uninitialised lateinit or a null. The sibling panels for payment methods, denied order creation and meet points follow the same pattern, so I am fixing them together by assigning the value to panel.prefs.

The simplest fix is to assign the provider's result directly to panel.prefs and drop the local. I am naming the field prefs to match the siblings, and I still need to check that PriceDetailsPanel declares it with a RemoteConfig type. The preferencesStore local in this same method is also unused, but I am leaving it as it is for now. A test should inject the panel and check that prefs holds the RemoteConfig instance that the component provides.